The method names on the discovery service interface do not match what the methods do or the protocol messages they serve. `addService` removes a local service and is dispatched for "deregisterService". `updateService` runs the three-argument "searchAll". `removeDevice` handles "whisperlinkConsumerInit". Names like `listTags`, `clearTags` and `createExporter` say nothing about explorers, search cancellation or callbacks. This misleads anyone reading the processor, the registrar or its callers, and makes wrong calls easy. Each interface method should be named after the operation it performs, matching its protocol message, with parameter names and docs that fit.

The `DiscoveryService` interface names its methods in ways that have drifted from their meaning. In the processor, the "deregisterService" message calls `addService`, and a comment has to explain that this is the call that removes a local service. "registerCallback" calls `createExporter`. "deregisterCallback" calls `removeExporter`. "search" calls `searchAll`, while "searchAll" calls `updateService`. "cancelSearch" calls `clearTags`. In `RegistrarService` the bodies show the real intent. `removeDevice` logs "whisperlinkConsumerInit". `listTags` returns the discovery manager's explorer ids. `removeService` logs "removeDataExporter". The parameter names are just as off: the Javadoc speaks of arglen, channel and samplePeriod, but the processor passes accessLevel, version and security.

I will rename each interface method after the protocol message it serves. That gives `deregisterService`, `registerCallback`, `deregisterCallback`, `search`, `searchAll`, `cancelSearch`, `registerDataExporter`, `deregisterDataExporter`, `getAvailableExplorers`, `getAppId`, `whisperlinkConsumerInit`, `setDiscoverable`, `clearDiscoveredCache`, `verifyConnectivity`, and `addRegistrarListener`/`removeRegistrarListener`. I will also fix the parameter names and the Javadoc. The other option the code suggests is adding more comments like the one beside `addService`, but that leaves the trap in place for every caller. The wire message names are the contract with remote peers, so they stay as they are and the Java names move to match them.

The risky spot is `searchAll`. Today it is the two-argument method, and after the rename that name belongs to the three-argument one while the two-argument one becomes `search`. Both renames have to go in together. Any leftover two-argument call to `searchAll` will then fail to compile rather than quietly change meaning. `RegistrarService.search` must delegate to `searchAll(service, channels, true)`. `EndpointDiscoveryService` has two calls to `updateService(null, ...)`, one passing `accountSearch` and one `filter.isSameAccount()`, that must become `searchAll`. The processor's dispatch, the `RegistrarService` overrides and their comments mentioning `createExporter` all need updating. `DeviceRegistry`, which the processor casts to, probably extends this interface. Other implementers, client stubs and callers elsewhere still need a look.

A test should drive the processor with each message name against a recording handler. It should assert that the same-named method is invoked with the decoded arguments. "search" should reach the two-argument `search`. "searchAll" should reach the three-argument form with `accountOnly` carried through. "deregisterService" should reach `deregisterService`, not a method that adds. It is also worth pinning that `RegistrarService.search` forwards to `searchAll` with the flag set to true.